The tutorial and dialog overlays don't agree on how to shape a dim or mask piece. Callers use setRect, setArea, setMaskBounds or setCircle, so the start screen's teaching mask and its clear full-screen layer don't build against one overlay class. I want a single overlay piece that takes its rectangle through the normal actor bounds and can carry a circular hole. Then a fully clear, screen-sized piece blocks taps to buttons underneath, and a tap target cut around a hole still receives the tap.

The start screen builds its first teaching mask from two overlay items. One is a circle of radius 60 centred at (f, 525). The other is a 170×60 rectangle at (158, 620). The tap-prompt layer uses a 40×40 rectangle at (103, 360). The shop panel sits on a clear 480×848 layer. Today these call setCircle and setRect, while other screens call setArea or setMaskBounds for the same idea. I am settling on one class. Its rectangle is the actor's own bounds, so I use the stock Actor.setBounds. That way scene2d's hit test respects it without any override. Then a clear full-screen piece really swallows touches. A single method sets the circle. The circle is placed relative to the actor's position. The start screen's circle item never has a position set, so the coordinates it passes now should land where they did. The class draws the circle alone when a radius is set, otherwise the bounds.

Tutorial2's four-argument rectangle cases also have to switch to setBounds. FailurePanel, Overlay, GuideOverlay, TeachDialog, BoxClickListener and BuyItemListener need the same change, and probably more callers still need a look. A test should build a clear full-screen dim above a button, then a clear 100×100 target with a radius-30 hole at its centre. It should check that hit at (240, 400) returns the target and that hit over the button returns the dim.